The voucher screen's retry handler cannot receive the subscription alert dialog's confirm and cancel choices. When the alert is answered, nothing follows on the voucher screen. Confirming should open the store's subscription page, and cancelling should load the list again.

RetryAction handles VoucherView.Listener callbacks for TordaNexVoucherFragment. onStoreClick opens info.getStoreSubscriptionUrl() through fragment.openUrl, but only when info is non-null. onActionClick already drives the reload. SubscriptionAlertDialog exposes a Listener with confirm and cancel callbacks, and RetryAction does not implement it. So a dialog shown from the voucher screen has nothing to report to. I will make RetryAction implement SubscriptionAlertDialog.Listener as well. onConfirm will call onStoreClick and onCancel will call onActionClick. Routing through the existing methods keeps one path per action, and the null check on info still covers a confirm that arrives before the voucher data is loaded. A separate listener class would have to duplicate the fragment and info references.

The dialog's comments say its callbacks may never fire if the fragment is recreated. I still need to check where the voucher fragment shows the dialog and sets its listener field to this RetryAction, and probably re-attach it after recreation. A test should pin down two things. Confirm opens the store URL only when info is present. Cancel triggers the same reload as the action button.